In the offline location API, reverseGeocode and geocodeAddress each copy the shared helper into a local variable with the same name. This suggests each call gets its own helper when it does not. The calls should use the shared helper directly, with behaviour unchanged, so the code does not mislead.

Right now both methods shadow the `offlineHelper` property with a local of the same name and then call `executeWaiting` on it. The comment above says the helper is created lazily and shared by all requests, and that the listeners complete the wait through the outer property. So the local copy gives no isolation. It points to the same shared instance and only makes the code look as if each call has its own snapshot. The comment on overlapping calls finishing each other's waits describes a real limit, and the shadowing hides it. Dropping the local makes the sharing visible in the code itself. I leave the comments in place.

I could give each request its own helper instead. That would fix the overlap, but the listeners reach the outer property, so they would need rework too. That is a larger change than this one. I still need to confirm the property really returns one stable instance, since the removal only keeps behaviour if the getter never builds a fresh helper. A test should check that each method still blocks until the listener finishes and returns an empty collection, not null, on error.